The tag-flow adapter that renders outline and discover tags is built on a base class and helper calls whose names (a_2, a, o_2.v, o_2.t) are unclear, unlike the library adapter the rest of the app's tag adapters are moving to. Because the override does not use the flow-layout library's own adapter contract, it is hard to tell whether the library will ever call it. Move this adapter onto the same library adapter as the others, keeping each tag's look unchanged: same trimming, same font, same dark-mode and per-tag colours. The code should become readable without guessing what its helpers do.

Today TagFlowAdapter extends p4.a_2<String> and overrides a(wordText), choosing a layout by viewType. For the discover type it calls a6.o_2.v(text, " ", false) and then a6.o_2.t(text). The names are unclear, but from the call shape and the comment I read them as "contains a space" and "trim". I mean to keep exactly that conditional rather than simplify it to an unconditional trim. If the word has no space character it stays untouched. A null word still becomes "null" through toString, as the comment says. In light mode the colour comes from ColorUtils.getTagColor on the displayed text. In dark mode it is the fixed textColorDarkMode colour from PaxApplication.instance.

I want the adapter to extend com.zhy.view.flowlayout.TagAdapter and override getView(parent: FlowLayout, position: Int, wordText: String?). That is the hook TagFlowLayout itself calls, and WordChooseTagAdapter, WordTagAdapter, TagFilterAdapter and WorkTagAdapter are being moved to the same contract. The new parent and position arguments go unused. Inflation keeps using the tagFlowLayout field with attachToRoot false, as before. Colour lookup moves from ColorUtils to ColorUtils2, because TagFilterAdapter and WorkTagAdapter already use ColorUtils2. I'll write ColorUtils2.INSTANCE.getTagColor, the form WordTagAdapter uses for getExamColor. WorkTagAdapter calls ColorUtils2.getTagColor without INSTANCE, so I still need to check that the INSTANCE form resolves from Kotlin and returns the same colours as ColorUtils did.

Since the new override must match the library's signature exactly, the compiler will catch a wrong parameter list. Behaviour is the real risk. A test should pin the discover-type text: a word with surrounding spaces comes back trimmed, a word with an inner space keeps it, a plain word is unchanged, and null shows "null". It should also check that the light-mode colour is derived from the displayed text, that dark mode gives the fixed colour, and that the outline branch still inflates its layout.